On the late-submission approval cards, the Deny, Allow and Change date/time buttons no longer reach the screen that owns the list. The click handler calls the card listener in a way that does not match the listener the adapter actually holds, so this part of the app does not build. A tap on any of these three buttons should tell the approval screen which request was tapped, its position in the list, and which button was pressed. The existing edit-mode behaviour for each button should stay as it is.

The shared click handler dispatches by case. For the late-submission view holder, case 1 marks the request at the holder's adapter position as in edit mode and passes it on with R.id.tvDeny. Case 2 clears edit mode and passes the request on with R.id.tvAllow. Case 3 builds a "Subject Id" string that is never used, then passes the request on with R.id.tvChangeDateTime. All three call `adapter.cardClickListener.onItemAction(item, position, viewId)`.

That call is the problem. The late-submission adapter's card listener is the item-plus-position-plus-view-id contract, and its method is `onCardClick`, not `onItemAction`. The name `onItemAction` probably belongs to the position-and-action-code style of callback, which topic rows use as `onItemAction(int position, int action)`. So the three calls point at a method the listener does not have. The fix is to call `onCardClick` with the same three arguments in each case. Before settling that, I need to check the listener interface the adapter declares, because the exact signature decides whether this compiles.

I could add an `onItemAction` overload or a default method to the card listener so the old call sites keep working. I am not doing that. It would give one interface two names for the same event and blur it with the separate action-code callback. The view id is already the discriminator here, and the screen already switches on it.

The surrounding cleanup follows the same idea. Other click listeners stop calling the unclear `holder.c()` and use `getAdapterPosition()`. The faculty education listener moves from `onCardEdit` and `onCardDelete` to `onEditClicked` and `onDeleteClicked`. Callers should use one clear name for each callback. I still need to check that every implementer of the late-submission card listener overrides `onCardClick` with the matching parameter types. I also need to check that no other caller still uses the old name against this listener.

The behaviour around the call must not change. Case 1 still sets edit mode to true before notifying. Case 2 still sets it to false. Case 3 leaves the flag alone and still builds its unused log string. Case 4, the next branch, is not part of this rename.

Each branch reads the position from `getAdapterPosition()` both when it looks up the item and when it passes the position on. Both values come from the same holder at click time, so the item and the index the screen receives match each other. What happens when a holder has no bound position is a separate question from this rename. It deserves its own look, not an assumption either way.

A test should build a late-submission view holder with a recording card listener and a list of requests, then click each of the three buttons. For Deny, the listener should get the request at that position, the same position, and R.id.tvDeny, and the request's edit mode should be true afterwards. For Allow, it should get R.id.tvAllow, with edit mode false afterwards. For Change date/time, it should get R.id.tvChangeDateTime, with the edit-mode flag unchanged. The test should also confirm that no other callback on the listener fires for these taps.